The Retrofit call adapter is built on a set of homegrown app.core reactive types (Disposable3/4, SingleEmitter2, SingleSubscriber) rather than on Reaktive, which callers already use for observeOn/subscribeOn. The API calls should expose standard Reaktive singles and schedulers, so that results are typed and no longer Any.

EnqueueObserver is the emitter passed to Retrofit's response callback. It wraps a SingleSubscriber and extends Disposable4, which probably acts as a serial holder because setDisposable just calls set(). It implements SingleEmitter2. RetrofitApiCall is moving to Reaktive's Single, SingleObserver and SingleEmitter, and it will build an EnqueueObserver from a Reaktive SingleObserver. So this class has to follow. Its constructor will take SingleObserver<T>. It will extend SerialDisposable and implement SingleEmitter<T>. Reaktive's SingleEmitter declares setDisposable with a nullable Disposable, so the override's signature changes too. Passing it straight to set() should be fine, since a serial disposable should accept null.

The body below the override probably stays as it is. It forwards the first result and then disposes itself. I still need to check that its onSuccess and onError overrides line up with Reaktive's signatures, and that isDisposed and dispose come from SerialDisposable. A test should pin down three things. Only the first onSuccess or onError reaches the observer. Later calls are ignored. After the first result, the disposable set through setDisposable is disposed.